Each time the building-info request runs, the saved building list is wiped before the server replies. If the request then fails, the user is left with an empty list. The saved buildings should stay in place unless a response actually arrives to replace them.

Right now `onPreExecute` calls `mPrefsBuild.removeAll()` before the background work begins. The clear therefore happens whatever the outcome of `PostResponse` to `Gayo_Url.URL_USER_BUILD_INFO`, and the comment there says outright that a failed request leaves the store empty. The fix is to move the clear into `doInBackground`, just after the response comes back, and to guard it on `body != null` as well as on `mPrefsBuild != null`. Only after that does `Gayo_Parser.BuildInfoParser` get the store. I'm keeping the parser's call and return value unchanged and leaving `onPreExecute` as just `super.onPreExecute()`.

One edge case remains. A non-null body that the parser rejects would still clear the store, and I'm not sure whether a failed `PostResponse` returns null or an empty string. Both need a look. A test should check two things: with a null body the old entries survive, and with a valid body they are replaced.